The password entry screen still pulls its application context through `App.getContext()`. It uses it to read the Firebase analytics instance id and to resolve the OK and Cancel labels of the no-internet dialog. It should use the same main application context as the rest of the app, so these lookups behave consistently.

In `EnterPasswordScreen` there are two places that reach for the global context through `App.getContext()`. The first is the try block that reads `firebaseInstanceId` from `FirebaseAnalytics.getInstance(...)`. If that read throws, the catch calls `FirebaseApp.initializeApp(mContext)` and returns. The second is the no-internet branch, which passes `App.getContext().getString(R.string.ok)` and the cancel string to `DialogUtils.showMessageDialog`. `App.getMainContext()` is the accessor I want this screen to use instead. Since I am only touching this file, I am relying on it already existing on `App`. I should still confirm whether `getContext` has other callers, or whether it is being phased out or returns a different context. That part is an inference.

I am swapping only the accessor and leaving the logic alone. The catch-and-initialise fallback stays as it is, still using `mContext`. The dialog title still comes from the fragment's own `getString`. I am not switching the dialog labels to the fragment's resources, because that would be a behaviour change beyond this cleanup. A test should check two things. The dialog still shows the OK and Cancel labels when offline. The Firebase id path still falls back to initialisation when reading the id throws.